When an agreement has no NOTIFYBEFORE value, the expiry notification job fails partway through and every agreement after it is skipped, so those agreements never get their reminder mails or their expiry handling. An agreement without a notice period should send no reminder, but it should still be marked Expired once its date passes, and the rest of the agreements should go on being processed as normal.

Right now the loop casts row.get("NOTIFYBEFORE") to Long and multiplies it straight away to turn days into milliseconds. When the column is null, unboxing throws a NullPointerException. The existing comment says the outer catch then takes over, so one bad row ends the run for all remaining agreements. The fix is to read the value into a local Long first and check it for null before doing any arithmetic.

I could skip such rows with an early continue, but the agreement still needs to be marked Expired after its date, and that probably happens later in the same iteration, so skipping is wrong. I also shouldn't just treat null as zero days. The check in the if divides by a day and then tests the result against 1, so with zero days an agreement would be mailed on its expiry day, and every already-expired agreement would be mailed too. So I'll set notifyBefore to 0 only so the later arithmetic and the log line stay valid, and I'll add notifyBeforeDays != null to the mail condition so null rows never send mail. I still need to check that the expiry-marking code further down doesn't depend on the mail branch having run. A test should cover a null-NOTIFYBEFORE row followed by a normal row. It should check that the normal row is still notified, that the null row sends no mail, and that a null row with a past date is still marked Expired.